Every call that builds an HttpTaskExecutor passes the HTTP method as a bare integer. Login, forgot-password and session-key requests in LoginActivity pass 1, and list fetches elsewhere pass 0. A reader cannot tell from the call which verb goes out without opening the executor, and a typo such as 2 would still compile. The method should read as a named value at every call site, so requests are easier to review and mistakes are harder to make.

Right now LoginActivity constructs HttpTaskExecutor in four places: twice for the session URL with HTTP_REQ_DEFAULT_KEY, once for login, and once for forgot password. Each time the last constructor argument is the literal 1. The other call sites use 1 as well, except the child-list and caretaker-list fetches, which use 0. I read that as 1 meaning POST and 0 meaning GET. Nothing in the call says so, and that is the whole problem.

The fix is to put named int constants, GET and POST, on HttpTaskExecutor itself and use HttpTaskExecutor.POST or HttpTaskExecutor.GET wherever a number was passed. I am keeping the int parameter rather than switching to an enum. An enum would change every constructor signature, including the overloads with a trailing boolean or imagePath, and it would risk the executor's internal comparisons. Constants whose values match the literals keep behaviour byte-for-byte identical. It also lets the change go in file by file across SplashActivity, SignupActivity, ChangePasswordActivity, the logout screen and the fragments. The cost is that raw ints still compile; the names only make misuse visible in review.

The constant values must be exactly the same as the literals they replace, so I need to check how the executor branches on this argument before assigning them. Every call site in the project needs converting, not just this file, or the mix will stay confusing. There is no new behaviour to test. A check that POST and GET equal the values the executor's branch expects, plus a smoke run of login, forgot password and one GET list fetch, should pin it down.